Asking ConfigurationService.getListDocuments for several named lists returns the wrong answer. It asks the service for a single list instead of a collection, so callers expecting a DocumentCollectionType get nothing usable. Multi-list lookups should return one document per requested name.

Right now getListDocuments joins the names with ArrayUtils.convertStringArrayToString and passes that string to stub.getListDocument. That is the single-list call that getListDocument itself uses. The backend therefore treats the joined names as one list name. Whatever comes back is presumably a single list or nothing, and it is then unmarshalled as a DocumentCollectionType. That mismatch is the bug. The old comment even admits it reuses "the same stub call as getListDocument".

The fix is to call the stub's collection operation, getListDocuments, with the same joined string. The joining, the null-or-empty check and the unmarshalling into DocumentCollectionType stay as they are. I don't want to loop over getListDocument and assemble the collection client-side. The stub already offers the plural call, and that keeps one round trip. I should check that the stub exposes getListDocuments with a String parameter. The test should pin down that a single name such as "Priority" yields exactly one document.